In the question list, rejected questions (status 3) and questions with status 0, 5 or any unknown status sometimes show their title and content in the wrong text color after scrolling. They should always use the normal title and content colors, however the list reuses rows.

This view holder sets its views per question status in a switch. The rejected branch and the default branch set the visibility of actionsContainer and statusView, and the rejected branch also sets statusView's color to #FF6600. Neither branch touches the text color of questionTitleView or questionContentView. Some other status branch probably changes those colors. Because RecyclerView reuses holders, a row bound to that status and then rebound to a rejected or default question keeps the old colors.

I fix this by having both branches set the title to #3C464F and the content to #8A9095 explicitly, so every branch fully defines the colors. One reset before the switch would also work. I still need to check that the other branches set their own colors, or they would then depend on that reset. A test should bind one holder to a status that changes the colors, rebind it to status 3 and then to status 0 or 5, and check the title and content colors each time.